The notice-account charge analytics event in the beneficiary list dialog still targets the old tracker API. It imports AnalyticsTracker from `common`, declares the event as `ErrorInfo`, and uses the `NoticeChargeKind` screen enum. Those no longer match the reorganised analytics types, so this code breaks the build. The event should compile and send as before.

In the confirmation dialog's `onClick`, the code builds an analytics event through `AnalyticsTracker.create()` before the state-value check runs. It holds the event as `AnalyticsTracker.ErrorInfo` and tags it with `AnalyticsScreens.NoticeChargeKind.COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE`. The analytics types have been consolidated under `app.auth`. The tracker now lives there, the builder type is `EventBuilder`, and the screen enum is `AnalyticsScreens.EventRecord`. The sibling `BeneficiaryListFragment$3` and `TPFragment$13` move to those names as well. I could add an alias or keep the `common` class as a shim, but that would leave two analytics entry points. Renaming the references directly keeps every caller on the same types.

So I only touch the import and the two type and enum references. The `create()` call, the `setChargeKind` call and the surrounding control flow stay the same. I still need to confirm that `setChargeKind` exists on `EventBuilder` and that the constant exists in `EventRecord`. A test should check that clicking sends an event with `COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE`.